Every suspending block in the UI, such as the icon loader and the cache-size loader, carries its own identical copy of the glue that binds a fresh copy of the block to its completion and runs it. We want that run-a-fresh-copy behaviour defined once in the shared base class, so the individual coroutines stay short and cannot drift apart.

PackageLoadCoroutine currently declares implements Function2 and overrides apply. Its apply calls create, casting the scope to CoroutineScope and the continuation to Continuation. It then casts the result back to PackageLoadCoroutine, calls invokeSuspend with Unit.INSTANCE and returns Unit. SizeLoadCoroutine repeats the same body with only the class name changed. SuspendLambda already implements Function2 and declares create as abstract, so each subclass that overrides create can use one generic apply in the base.

I am putting apply in SuspendLambda. It calls create(scope, completion), casts the result to SuspendLambda, runs invokeSuspend(Unit.INSTANCE) and returns Unit. Then I drop the apply override, the redundant implements Function2, and the Function2 and CoroutineScope imports from both subclasses. The base version passes the scope straight through as an Object. That is fine because create accepts Object. One edge case is a subclass whose create returns something that is not a SuspendLambda. The base cast would fail for it, so that needs a look. A test should pin down that apply on each loader runs a new instance built by create, not the receiver itself, and that it returns Unit.